On the password login screen, tapping the eye icon to reveal the password does not behave like a normal visible text field. Also, when the login response carries an abnormal value, the error toast appears but the progress dialog stays up and blocks the screen. Both should behave properly.

In showPwd, the hidden branch sets mEtPassword's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field effectively has no text class. That probably explains the odd keyboard and display when toggling. I am adding TYPE_CLASS_TEXT to the visible branch so both branches match. Keeping the cursor position after a toggle is a separate concern, and I still need to check how the code handles it.

In the login callback, the branch for an abnormal rt shows the toast and makes mLoginBtn clickable again, but it never dismisses pd. The spinner stays over the screen even though the user could retry. I am calling pd.dismiss() in that branch. The success path goes on to getUserInfo, and I assume pd is dismissed after that, but it still needs a look. A manual test should check two things: the field stays plain text when shown, and the dialog closes when rt is abnormal.